The YouTube video screens are coded against types and callbacks with unclear one-letter names, such as a base observer with methods a, b and g and a video model called u. So the classes can't be built against the real YouTube Data API and RxJava libraries, and are hard to read and test. The page observers should use the real library types and callback names, without changing what they do.

NextPageObserver extends a base class whose callbacks are a(Throwable), b() and g(Object), and it types pages as Pair<String, List<u>>. From the bodies, a is the error callback, b is completion (it hides the load-more bar by setting visibility 4), and g(Object) is the item callback that casts to Pair and forwards to the typed g. That is the shape of RxJava's DisposableObserver with onError, onComplete and onNext, and u plays the role of the YouTube Video model. I switch the base class to DisposableObserver, rename the three overrides, and type the page as Pair<String, List<Video>>. I keep the typed helper g(Pair), so onNext(Object) still casts and delegates, and a null page still goes through to deliverPage unchanged.

The same renaming has to happen together in VideoLoadObserver (its source becomes an Observable) and in both activities, or the shared types won't line up. A test should check that onNext hands the pair to deliverPage with the listener's activity and videos, and that onComplete makes the load-more bar invisible.